The grow-up image in CampPathHolder, like image and span code in other report screens, calls Glide and SpanUtils through short meaningless method names such as b0, t, a and E0. These are hard to read and may not match the library API. The code should call the library's real, readable methods so it builds against the library and is easy to maintain, with no change in what users see.

Right now the binding in CampPathHolder builds a RequestOptions with b0 on the placeholder drawable. It then calls t, a and E0 on the Glide request for data.getGrowUpImg() and imgGrowUp. From the argument types these map to placeholder, load, apply and into, and the sibling holders follow the same pattern. This call site already uses the fluent Glide chain with a RequestOptions object, so I keep that shape and only swap in the named methods. Restructuring the load would add risk for no gain. The effect should stay the same: bg_placeholder shows until the image loads into imgGrowUp.

The same renaming has to go through every other report holder and dialog. In those, h becomes circleCrop, m0 becomes transform, and the SpanUtils calls get readable names too. I should probably also search the project for any leftover short names. The main thing to check is that it compiles against the Glide dependency. If a test is added, it should check that a null or empty growUp image URL still leaves the placeholder showing.